Handler message codes across several activities are raw integers such as 2097160, 196609 and 3145730. The send and receive sides must match by hand, and readers can't tell what each code means. Replace them with shared named codes so the pairing is readable and harder to break.

In SettingActivity, the version check callback parses the response into a VersionInfoBean. It then posts a Message with what set to 2097160. handle() switches on that same literal and shows the update dialog when the server version is higher than SystemInfoUtil.getAppVersionCode. HtmlActivity uses the identical literal for the same purpose. Elsewhere, 196609 and 3145730 open and close progress dialogs, and a comment in AlterPwdActivity already warns that the two codes have to stay paired. A typo on either side would silently drop the message.

I'll refer to names like VERSION_INFO, SHOW_PROGRESS and DISMISS_PROGRESS in these activities. They are probably declared once in a common place such as BaseActivity; I still need to check where they live. They must keep the exact current values so any sender I don't touch still matches. Their use in case labels also requires them to be compile-time constants. A check worth pinning down is that sending VERSION_INFO still reaches the update-dialog branch in SettingActivity.